Person and Speciality, along with Department, Room and Position, are probably moving to generated Parcelable implementations. Hand-written parent models such as MedicalResource still read them through `Person.CREATOR` and `Speciality.CREATOR`, which will stop compiling. The parents must keep unparcelling these nested objects, with the same parcel layout, so screens that pass them in Intents and Bundles keep working.

MedicalResource's Parcel constructor reads its fields in a fixed order. It calls `Person.CREATOR.createFromParcel` and `Speciality.CREATOR.createFromParcel` directly, then `Post.CREATOR`, `Department.CREATOR`, and then `parcel.readString()!!`. Once Person and Speciality get a generated creator, Kotlin source probably can no longer reach a companion `CREATOR` on them. So I will get the creator through kotlinx.parcelize's `parcelableCreator<T>()`. The other option is a manual companion CREATOR on each child, but that defeats the point of generating them. Post and Department stay on `.CREATOR` in this file for now. That needs a look, because Department switches to `parcelableCreator` in the other models.

The read order must not move, since the comment warns that writer and reader must agree field by field. Each child's generated reader and writer are paired, so the nested bytes stay self-consistent. What still needs checking is that the parent's writeToParcel still delegates to the child's own writeToParcel. DoctorInfo, DoctorCalled, DoctorPerform, Doctor and DoctorPostDto need the same swap, and their presence flags must stay untouched. A test should round-trip a populated MedicalResource through a Parcel and assert equality.